The roll-call GPS screen is cluttered with redundant casts to GPS whenever it reads the first entry of the GPS list. It also contains one leftover call to getD() whose result is never used. The same kind of noise, unneeded casts to GPSData and int, appears in the locate screen and in the downlink protocol parser. I want these places cleaned up so the code is easier to read and raises no lint warnings. Behaviour must stay exactly the same.

In RollCallGPS, after findByGPSData("RollCallGPS.xml") returns a result of 1, the code wraps each gpsData.getListGps().get(0) in a ((GPS) …) cast before calling getLng(), getLat(), getName() and getStime(). The Locate screen already calls gpsData.getListGps().get(0).getLng() with no cast, which suggests getListGps() is typed to return GPS elements. If so, the casts do nothing. That should still be checked in GPSData before I drop them, since an unchecked compile error would show up right away. There is also a bare ((GPS) …).getD() statement that discards its result. Removing it only stays harmless if getD() is a plain getter with no side effects, and I should confirm that. Once the casts are gone, the GPS import becomes unused and can go too.

Alongside this I am tidying two other files. In Locate, the (GPSData) cast on findByGPSData is redundant. In Down, the (int) casts around the shifted-and-masked byte expressions are redundant because the expression is already int. The (int) casts on bt[20] and bt[21] inside string concatenation are also redundant, since a byte concatenates as the same signed decimal. No functional test is needed beyond a compile and a quick check that the info window text and map point come out as before. A parser test could pin down that serialTime and length decode identically from a sample frame.